The cipher tests check known-answer vectors and round trips, but not two edge cases. Encrypting exactly one AES block with padding turned off should yield exactly one block. An RSA decryption that is refused because its input is too short should leave nothing behind that spoils the next decryption on the same object. These should be pinned by tests.

The block test covers AES-128 through a helper that runs the FIPS-197 vector, and the RSA loop builds one CipherBase per OAEP parameter set, inits it with the private key and checks that it decrypts what the JDK cipher encrypted. Neither covers the no-padding path on a full block, nor what happens after a failed doFinal. If padding were applied wrongly, one block would grow to two. If a rejected RSA input stayed buffered, the next doFinal would see leftover bytes and fail or return garbage. The wrapper probably already behaves correctly, so this is about locking that in with tests, not changing the cipher code.

For AES I use CipherBase.getInstance(3, 1, 0), which I understand as AES with no padding, init it with the same k128 key and assert that doFinal of p gives exactly 69c4e0d86a7b0430d8cdb78070b4c55a, the same vector the block helper uses. For RSA, inside the existing loop and before the round trip, I call doFinal on ten zero bytes and catch IllegalBlockSizeException. The existing assertArrayEquals that follows then proves the state was cleared. I catch the exception instead of requiring it, because the point is the clean state afterwards, not the exact error.